User cache keys are ambiguous today. They run the database id and the user id together with nothing between them, so two different (database, user) pairs can map to the same key, and one database's cached user can come back for another. Keys must separate the two parts so every pair is distinct.

Right now getCachedObjectByPrimaryKey looks up the cache with the fixed prefix "-489539480_" followed directly by dbd.getDBId() and then _userId. The lookup in getBusinessObject builds the same string from the UserId column of the current row. With no boundary between the two values, a database id "1" with user "2x" and a database id "12" with user "x" produce the same key. One database can then get another's cached User, or a duplicate gets stored. A ":" between the database id and the user id removes that collision, provided ":" is not already part of the database id itself. I should probably confirm that.

Both lookups have to change together, or every lookup misses. The place where new objects are put into the cache probably builds the same key and needs the same change. The other generated managers that share this key pattern need it too, and the comments describing the key layout should be updated to match. A test should check that a user cached under one database id is not returned for a colliding id/user split, and that a lookup after a store still hits.